While the payment result dialog is still querying the recharge result, pressing any key other than back closes the dialog and finishes the activity, which cuts the query short. Only back is held off today. During a query, no key should close the screen.

Right now onKeyDown in PayResultDialog checks for KEYCODE_BACK. If querying is true it shows the "please wait" toast and returns true. Every other path falls through to dismiss() and activity.finish(). So a volume key, a D-pad key or any hardware key pressed during the query tears down the dialog and the activity. The comment says this happens "whatever closeOnFinish says", and it covers non-back keys during the query too.

I'll keep the back branch with its toast as it is. After it, I'll add a second querying check that hands the event to super.onKeyDown instead of dismissing. I'm not returning true for every key, because default handling for things like volume keys should still work. Once querying is false, any key still dismisses and finishes, as before. I'll also update the comment. A test should check three cases: a non-back key while querying leaves the dialog showing and the activity alive, back while querying shows the toast, and any key after the query finishes still closes both.